The COBOL layout parser raises its errors with bare numeric message codes: 99099, 99025 and 99026. Nothing beside these numbers says what they mean. Other parts of the data-definition code do the same with their own numbers. This makes it hard to tell which message a call site reports, to search for every place that emits a given error, or to change a code safely. I want every error raised by the parser to refer to its message through a named, shared definition. The codes reported to users must stay exactly the same.

Right now DDefParserCbl passes integer literals to CWReturnStatus.addMessage in four places. An empty header table produces 99099 with the input file name. GetNextFldDef uses 99099 with "Unidentified Data Type" when cvtType[i][maptype] is 0. 99025 is thrown when ScanOnRedefiningFDef finds no object for a REDEFINES. 99026 is recorded into m_occxError when no dependency is found for an OCCURS DEPENDING ON field. The numbers carry no meaning on their own. The same 99099 is also used from CmpDDefParserCbl with the same "DDefParserCbl/GetNextFldDef" tag, so the two copies can drift apart unnoticed.

I'll replace each literal with a named constant in DDefMessageConst: DDEF_COBOL_ERROR_CC099, CC025 and CC026. The one class then becomes the single place that holds these codes. I could declare local constants in DDefParserCbl, but the literals also appear in CmpDDefParserCbl, FieldDefCbl (99051 in ReAlignODO), DataTypeFactory, DataType and CBLparserStack (99155). A per-class fix would only scatter the definitions again. Those files get the same treatment at the same time, and the names for the DataType codes describe the failure rather than the number.

The important constraint is that behaviour stays the same. Each constant must hold exactly the value it replaces, so that message lookup and anything matching on the code keep working. Nothing else in these calls changes: source tags, arguments, and whether the code throws or only records the error. DDefMessageConst probably needs checking for whether it already exists and whether these values are free or already taken. A small test should assert that each constant equals its old literal, for example that DDEF_COBOL_ERROR_CC099 is 99099. It should also check that parsing an empty layout still raises 99099 naming the file.